When a view renders stored field values into the page, any markup characters in the data (angle brackets, ampersands, quotes) are passed through as they are. The browser then treats them as markup, so the text can vanish, break the layout or act as live page content. Stored text values should appear exactly as the user typed them.

In RenderViewUtil, sFieldVal is filled straight from jVal.getValToString() in two places. In one branch the value then goes through a replace call whose arguments are unreadable strings, so I can't say what that replace does. The other place is the fallback branch for edit types that don't match a particular one. In both places the raw value is concatenated into the output, so characters like < and & are read as markup. I'll add a small private encoder that escapes &, <, >, the double quote and the single quote. It handles & first so the entities it produces are not escaped a second time. In the first branch I encode before the replace, not after, because anything that replace inserts, which may be markup, must survive. Encoding after it would escape that as well.

I'm leaving the other edit-type branches alone, since they probably build their own markup on purpose. Whether getValToString can return null still needs a look, because the encoder would throw on null. A test should render a value containing <b>, &, " and ' and check that each comes out as its entity. It should also check that text which already contains &amp; is shown literally, which means it is encoded again to &amp;amp;.